BrandPageTest, MallTest and HomeTabTest each copy the seeded "Wool sneakers" item twenty times into the shared backend so a feed holds more than a page. Each later removes the copies again, with the same loop pasted in every test. That duplication should go away. Seeding and cleanup should live in one shared place, so the tests stay consistent and are easier to change.

Today brandPageShowsBrandAndItsItems loops i from 1 to 20 and calls CatalogEndpoints.copyItem on ShopBackend.shared(). Each call copies item "1003" to id "19" + (10 + i) and titles it "Wool sneakers " + i. A finally block removes those ids again. MallTest and HomeTabTest carry the same two loops. If the ids or the count ever change in one test, the others drift. I'm moving both loops into the existing Jobs test helper as a pair of static methods, one to add the page of items and one to remove it. Jobs is already the shared start-up helper, so a new utility class isn't worth it.

The ids, titles and count must stay exactly as they are. The brand and mall tests wait for "Wool sneakers 20" after scrolling, so the item numbering has to stay the same. Removal stays in finally so the shared backend is clean for later tests. After this, BrandPageTest no longer needs its CatalogEndpoints and ShopBackend imports. HomeTabTest still uses ShopBackend for its log assertion, so only its CatalogEndpoints import goes. The existing assertions keep covering the behaviour.